Several handlers that report the result of a group join name their Android Message variable `obtain`. That reads like the method `obtainMessage` instead of the message it holds. The variables should get clear names, matching the wider naming cleanup elsewhere, and behaviour must not change.

In BuddyListGroup, the join path sends its result to the handler in three places. On success it sends what=0 with `result.get(1)` as obj. In the else branch it sends what=1 with "加入失败". When an XMPPException is caught it sends what=1 with the exception message. Each place declares a local named `obtain` from `handler.obtainMessage()`. The name describes the call, not the value, so the code is harder to read. Other classes are being cleaned up the same way, for example `messages` becoming `myMessage` and `f` becoming `agreed`.

I am renaming each local to `msg`. Each one sits in its own block scope, so the same name can be reused in all three places without a clash. I am not pulling the three copies into a helper, because this change should stay a pure rename. The `what` values, obj payloads and send calls stay exactly as they are. I should probably check that `msg` does not shadow any field or outer variable. No new test is needed beyond confirming that the handler still receives the same what and obj on the success, failure and exception paths.